When license data for a mod fails to load, the warning in the log only shows the exception's string form inside the message. The stack trace is lost, so it is hard to see where the failure came from. The warning should carry the full exception, stack trace included.

In the loader, both catch blocks, the IOException one and the JsonSyntaxException one, log through BaseModsLib.LOGGER.warn. The message has two {} placeholders, one for mod_id and one for e. SLF4J-style loggers treat a trailing Throwable as the cause only when no placeholder uses it up. Here the second {} takes the exception, so it is written out as its toString() and the stack trace is dropped. To keep the trace, I remove the second placeholder and leave e as the last argument. The logger then prints the message with the mod id and attaches the exception with its full trace. The text stays short and ends in a colon, with the trace following it.

How the failure is handled does not change: the mod is still skipped and loading goes on with the rest. Other warn calls in the project probably pass exceptions the same way and need a look. A test could capture the log output and check that the event's throwable is set and not rendered into the message text.